The library catalog no longer builds against the current library item model. The item class, the publication content type and the database adapter now use different names for many fields, date formats and helpers, and the catalog still refers to the old ones. Loading items from the database, the expiry and duplicate cleanup passes, the size limit pass and insert/update of incoming items all fail to compile. The catalog should work with the current model again and behave exactly as before: the same columns read into the same data, the same items kept or dropped, the same values carried over on update.

The catalog reads each library row from a cursor into an item, runs cleanup passes over the item list, and inserts or updates items as payloads arrive. Every one of these paths touches item fields directly: advice, preventCleanup, pinned, localId, messageId, messageDate, sentTime, expirationDate, downloadDate, state, backgroundColor, width and height, and a long run of boolean feature flags. It also uses Publication.Type, the adapter's downloadDateFormat and expirationDateFormat, MyLibraryStatsDbAdapter.getStats and item.isDownloading(). The item class has moved on, so these references no longer resolve and the file does not compile.

The fix is a straight rename in this file, with no change in behaviour. Each old field maps to its current counterpart in the item class: advice becomes isLocal, preventCleanup becomes isTrial, pinned becomes isPinned, localId becomes rowId, messageId becomes createdAt, messageDate becomes syncedAt, sentTime becomes updatedAt, expirationDate becomes expiryDate, downloadDate becomes downloadedDate, state becomes statusFlags, backgroundColor becomes sortOrder, width and height become layoutMode and pageOffset, baseDir becomes cacheDir, licenseUrls becomes pendingTasks, and the feature flags map one by one in column order. Several of the new names read oddly next to the column they are filled from, for example soundDisabled into orientation or layoutVersion into pageCount. Why they are named that way is unclear, but the item class defines them like this. So I follow the mapping column for column rather than rename things in the catalog to taste. The existing comments still speak of advice, preventCleanup and background color. I leave them alone, since they still describe the columns and intent.

I could add accessor methods or keep shims with the old names on the item, but that would spread a second vocabulary through the code. Matching the item's current fields keeps the catalog, the item class and the database adapter on one set of names. The adapter already writes syncedAt and updatedAt into message_date and sent_time.

A few spots are more than a name swap. The stats lookup is replaced by MyLibraryStatsDbAdapter.getLastOpenTime stored in openDate, which the item's isOpened() reads together with isArchived. The running-download check must call isActive() instead of isDownloading(), because isDownloading is now a Boolean field filled from the article e-mail sharing column. Calling a method by that name would be wrong. The date parsers become dayFormatHolder and timestampFormat, and the type enum becomes Publication.ContentType everywhere, including the Newspaper fallback when the catalog lookup throws a NullPointerException. pendingTasks becomes a list of String, so adding URL strings stays well typed. The catalog also relies on languageSupport, isLoading() and updateRootDir() existing on the item, and these come with the item changes.

The edge cases have to keep working as before. A download date that fails to parse stays null, so the issue-date test skips that item. An unreadable layout column still falls back to 1 for smart-enabled items. Width and height are still read only when their columns exist, and missing sizes are written back from the page layout. The state mask ~9 still clears bits 1 and 8. On update, the old rowId and createdAt are copied, and syncedAt and updatedAt only when they are above zero. Other callers that use the old names probably need the same treatment and still need a look.

A test should load a cursor with known column values and check that each lands in the intended field. It should check that removeExpiredItems keeps isTrial items, ignores non-local items and skips everything for premium users. It should check that a local item sharing a cid with a regular item is dropped. Finally, it should check that an update reuses the old rowId and carries over nonzero syncedAt and updatedAt.